In the main menu list, a row for an item that has an icon sometimes shows no icon. This happens when the list recycles a row that last showed an item without an icon. The icon should depend only on the item the row shows now, not on what the row showed before. Otherwise the menu looks broken and inconsistent as the user scrolls.

RemoteItemAdapter fills each row from a RemoteItem. Some items are built with only a label and a target activity, and others also carry a drawable. For an item with no drawable the adapter hides the R.id.image view. My reading is that the branch for an item with a drawable probably sets the image but never makes the view visible again. A recycled convertView that was hidden for one item then stays GONE for the next item, even when that item has an icon. I will confirm this in getView. The fix is to set the visibility explicitly in both branches: VISIBLE with the drawable, GONE without it. I could also inflate a fresh row every time, since the code always has that path for a null convertView, but that throws away recycling and only hides the bug.

The test builds the adapter directly with the grade_dvd layout and two items: "Home" with no icon, then "Info" with ic_label_black_24dp. It first checks that row 0, made from a null convertView, has its image GONE. It then passes that same row as the convertView for position 1 and checks that the image is VISIBLE. That pins down the recycling path exactly.